In the 8686 realtime fragment's listener setup, the scroll listener on the wave scroll view reaches `binding` through a redundant cast to FragmentDevice8686RealtimeBinding. The neighbouring lines use the field directly. The code should read consistently without the cast, with behaviour unchanged.

In setListener, the NestedScrollView scroll listener is attached through `((FragmentDevice8686RealtimeBinding) binding).nsv8686RealtimeWave`. Inside the lambda, though, the same field is used uncast: `binding.bsb8686RealtimeOxyPump`, `binding.bsb8686RealtimeFilterPump` and `binding.bsb8686RealtimeFan`. Those lines only compile if `binding` is already typed as FragmentDevice8686RealtimeBinding, probably through BaseFragment's generic parameter, so the cast does nothing except add noise and hint that the type is uncertain. I drop the cast and use `binding.nsv8686RealtimeWave` directly.

The explicit cast on the lambda to NestedScrollView.OnScrollChangeListener stays. It picks the listener interface for setOnScrollChangeListener, because the View method with that name also takes a lambda of a similar shape. Removing it could make the call ambiguous. Runtime behaviour does not change, so no new test is needed. Compiling the module is enough.